The address-picking flow uses bare integers as its shared language. TaxiCallupActivity, AddressSetting and SiteSearchActivity all use 1 for the start point, 2 for the destination, 3 for home and 4 for company, plus -1 for "no type passed". They pass these numbers both as the "type" extra and as request/result codes. The car-marker step distance in TaxiCallupActivity is also a bare 0.0001. Because these values are repeated across activities, a mismatch between sender and receiver is easy to introduce and hard to spot. The values should be defined once and shared, with behaviour unchanged.

In TaxiCallupActivity, tapping tv_start starts SiteSearchActivity with type 1 and request code 1, and tapping tv_end does the same with 2. onActivityResult switches on resultCode 1 and 2 to fill tv_start or tv_end. SiteSearchActivity reads the type, defaulting to -1. It branches on 1 and 2 for history, hides parts of the layout for 2, 3 and 4, and echoes the type back through setResult. AddressSetting uses 3 and 4 the same way. The whole contract between these activities is implicit agreement on literal numbers. getMoveDistance hard-codes 0.0001 twice, once for the flat or vertical slope case and once inside the scaled formula.

I'll move these into a shared constants class in the utils package, next to IntentUtils and StringUtils, and have every activity import it. I prefer this to per-activity private constants, which would just duplicate the literals again. An enum would mean converting to int at every putExtra/startActivityForResult call and switch label. Switch cases on resultCode need compile-time constants, so the fields must be static final ints. Values must stay exactly 1–4 and -1, and the distance exactly 0.0001, so nothing observable changes. The existing comments in SiteSearchActivity and AddressSetting that describe -1, 3 and 4 still hold.

Every literal site has to be converted together. That includes the home and company branches in SiteSearchActivity, which call startActivityForResult with HOME on itself, and the type != -1 guards. A leftover literal would still work but would defeat the point, so I'll still need to sweep each file. A test should pin that start and end picks still land in tv_start and tv_end, that home and company still save through AddressSetting, and that the marker step distance is unchanged.